The player controls file imports StreamButtonControls under the alias MediaButtons, so call sites use a name that matches no component in the project. That makes the code harder to search and follow. Refer to the component by its real name everywhere, with no change in behaviour.

Right now the file imports com.vk.tv.features.player.presentation.components.StreamButtonControls as MediaButtons. Inside ControlsContent, when state is PlayerControls.ContentState.ContentItem, MediaButtons is called with state.buttons, a focus lambda and onAction. The lambda sets scrollPosition.value to ScrollPosition.FirstLine and sets isShowOverlayButtonGradient.value to false. Someone grepping for StreamButtonControls can miss this usage, and a reader looking for a MediaButtons component finds none. The nearby comment still says "media buttons", which reads fine as a plain description.

The fix is to drop the alias and call StreamButtonControls directly with the same arguments in the same order. I could rename the component itself instead, but that touches its definition and any other callers, and this is only a naming cleanup. Before dropping the alias I need to search the file for any other MediaButtons references so none is left unresolved. No behaviour changes, so the main check is that the file still compiles. The existing focus behaviour (returning to the first line and clearing the gradient) should stay covered by whatever UI tests already exercise it.